Collection uploads can hang or fail for reasons that have nothing to do with the network. If the "oss.secure.upload" property is not set, building the curl command throws. When curl writes a lot to stderr, the upload thread can stall forever. If starting the process fails, cleanup throws a second exception that hides the first. The retry, copy and purge routines over stored upload records also leave database cursors open, so locks and resources build up. Uploads, retries and purges should finish reliably and release what they open, even when configuration is missing or something fails part-way.

The upload path builds a curl command and decides whether to add the option that skips certificate checks. It does this by calling equals("false") on the result of Utilities.getpropertyValue("oss.secure.upload", ...). If that property is absent, the lookup probably returns null, and the call throws before any command is built. Flipping the comparison to "false".equals(...) handles a missing property the same way as any value other than "false". The r1.oracleiaas.com match still applies. I need to confirm in Utilities that null really is what comes back for a missing key.

The bigger problem is how the process is run. Runtime.exec starts curl, and the code reads stdout to the end looking for the HTTP_CODE= line. Only after that does it open stderr. Curl's verbose and progress output goes to stderr. Once that pipe's OS buffer fills, curl blocks on the write and never closes stdout, so the reader waits forever and the upload thread hangs. I could drain stderr on a second thread. But that adds thread handling to code that already runs inside a Thread subclass, and the callers only care about the merged text and the HTTP code. A ProcessBuilder with redirectErrorStream(true) sends both streams into one pipe that is already read to the end. The existing loop then sees everything, and the HTTP_CODE= line is still picked up. The later stderr read can stay; it now reads nothing, and I'll note that in its comment so nobody expects output there.

The finally block closes stdInput and stdError without checking them. If the process fails to start, or the try fails before either reader exists, the close throws a NullPointerException. That replaces the real error and skips the rest of the cleanup. Guarding each close with a null check fixes this.

Next are the database cursors. copyOldCollections and purgeTFAUploads call pIdx.entities() and iterate straight off the result, so the EntityCursor is never kept or closed. An open cursor holds locks and keeps the transaction's resources alive. It can also make environment shutdown complain about open cursors. I'll hold the cursor in a local declared before the try, initialised to null, and close it in the finally next to the existing txn = null, with a null check because beginTransaction or the DA constructor can throw first. In retryUpload the cursor is already a named variable, so it needs a close once the iteration loop ends. I should also make sure no cursor is closed after its transaction commits or aborts in a way the library rejects. In both static methods the commit or abort happens in the try or catch, before the finally. I need to check that closing after commit is allowed, or move the close ahead of the commit.

Other call sites of getpropertyValue with .equals on the result probably have the same null problem. So do other places that iterate pIdx.entities() inline. Those are worth a search, but they are outside this file's methods.

For tests, I want four things pinned down. First, building the upload with "oss.secure.upload" unset must not throw, and must take the non-insecure branch unless the URL matches r1. Second, a command that writes well over a pipe buffer to stderr before printing HTTP_CODE= must finish, and the code must still be parsed. Third, a failure to start the process must surface its own exception, not a NullPointerException from cleanup. Fourth, after copyOldCollections, purgeTFAUploads and retryUpload run, closing the environment must not report any cursors still open.